The version provider is used as one shared, process-wide instance that every caller fetches through a static accessor. That hidden global state makes the AdX tracking code and other callers hard to test in isolation and ties them all to a single cached object. Callers should instead work with their own ordinary version-provider object, built from the context they already have, and the shared accessor should go away. AdX tracking must behave exactly as it does now: events are sent only in release builds, and the sale, search and date reporting stay unchanged.

Every public tracking method in AdXTracker starts with the same guard. It fetches the version provider through VersionProvider.getInstance(context), compares getBuildType() with VersionProviderBuildType.RELEASE, and only then talks to AdXConnect. Some methods add their own null checks to that condition. trackItemSelected also checks the hotel and its id, and the path-id, arrival-date, departure-date and deeplink methods check their argument. The guard is the only contact this class has with VersionProvider, so the static accessor is its only dependency on the shared instance.

The need comes from outside this class. The version provider is moving away from being a singleton. TrivagoFeature.activeFeatures and SplashFragment.setUp are being switched to construct it directly with new VersionProvider(context). Once getInstance is gone, every call site here stops compiling, so AdXTracker has to build its own provider wherever it currently asks for the shared one.

I could add a small private helper such as an isReleaseBuild(context) method, or keep a static VersionProvider field in AdXTracker so the object is built once. The static field would bring back the same global state the wider change is removing, so I am not doing that. The helper would cut the repetition across twelve methods, but it goes beyond the scope here. For now I replace the accessor in place, one expression per method, so each guard reads as it did and the conditions stay untouched. Folding the guards into a helper can come later.

Constructing the provider on every tracking call means a new object each time. I should check that the constructor is cheap and does not do repeated expensive work, since trackNumberOfSearches and the retargeting events can fire often. I also need to check context handling. A shared instance probably held on to one context, while a fresh provider uses whatever context the caller passes, which may be an activity. That seems fine because nothing here keeps the provider past the call. Still, I need to confirm that getBuildType gives the same answer whichever context it is given. If it does not, non-release builds might start sending events or release builds might stop. Null contexts behave as before, because the context was already passed straight through.

Beyond AdXTracker, every remaining getInstance caller has to move in the same way, and I should search the whole project for them. The AppsFlyerTracker edits to read dates through getRegionSearchParameter are a separate API move that happens alongside this one. None of the AdX logic below the guards needs to change. That covers the sales total, the session and stored search counters, the yyyyMMdd date formatting with the US locale, and the Criteo partner-id flow.

A test should pin down the guard. With a non-release build type, no AdXConnect call is made from any method. With a release build type, the expected events go out. For trackSale, the first sale should still report 1 and the stored total should advance only after the event call. For trackNumberOfSearches, both counters should report 1 on the first search after install. Being able to supply a stubbed provider would make these tests far easier than the singleton allowed, and that is much of the point of the wider change.